Image loading in the live-room UI still goes through the old `ImageLoaderProvider` singleton. The rest of the codebase is moving to the newer image loader in the `common.base.utils.image` package. The medal icon in the emoji message editor should load through the new loader with the same centre-crop, sizing and placeholder. That keeps the old provider's usages shrinking toward removal.

In `LiveEmojiMsgEditor`, the medal icon takes its width from `targetWidth` plus an 8dp allowance and its height from `medalHeight`. It then calls `ImageLoaderProvider.getInstance().load(imageUrl)` with `asBitmap()`, `centerCrop()`, `resize(targetWidth, medalHeight)` and the `live_medal_icon_default` placeholder into `mMedalIcon`. The need is consistency: the same swap is being made in the user card, handle popup, fun-mode item views and elsewhere. I am replacing the import with `common.base.utils.image.ImageLoader` and rewriting the chain with `ImageLoader.builder()`. Here that means `loadUrl`, `applyCenterCrop` and `setImageSize`, keeping the placeholder and `into`.

The old chain asked explicitly for `asBitmap()`, and the new chain has no such step. I need to confirm that `loadUrl` on the new builder gives equivalent decoding for an `ImageView` target. Sibling call sites use `load(...).centerCrop()` on the builder, while here I am using `loadUrl(...).applyCenterCrop()`. I should check that both forms behave the same. The layout-param sizing around the call stays untouched. For a test, I would check that the medal image still comes out at `targetWidth` by `medalHeight`, centre-cropped, with the default drawable shown before and on failure.